The command templates screen exists but nothing in the app leads to it. A user cannot reach it from the settings, so templates cannot be viewed, added or edited. The test for this screen admits the gap: it loads the fragment into a bare activity because no screen opens it. The main settings should have a command templates entry that opens the templates screen, like the entries for processing and the terminal. The test should reach the screen the way a user would, through the settings, so it catches a broken path to the screen and not only the screen alone.

Today CommandTemplatesFragmentTest opens the screen by building a plain AppCompatActivity and adding CommandTemplatesFragment into android.R.id.content with a manual transaction. Its own comment says this is because no screen of the tree opens the fragment yet. That is the real problem: the fragment is unreachable in the app. MainSettingsFragment already wires its entries through link(key, destination), for example "terminal" to R.id.terminalFragment. So the fix is one more link call, from the "command_templates" preference to R.id.commandTemplatesFragment. The preference with that key also has to exist in the main settings XML. The navigation graph needs a commandTemplatesFragment destination too. Both still need a check.

I could keep the test's bare-activity setup and test the link on its own. But then the tests would keep checking the fragment apart from the route users take. Instead, open() builds SettingsActivity and takes the NavHostFragment at R.id.frame_layout. It gets MainSettingsFragment as the child manager's primaryNavigationFragment, finds the "command_templates" preference and calls performClick on it. Navigation commits asynchronously, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the fragment. After that, primaryNavigationFragment should be CommandTemplatesFragment, and the test takes its view. The AppCompatActivity import goes away.

The casts are deliberate. If the start destination is not MainSettingsFragment, or the click does not land on the templates screen, the cast fails loudly. If the preference is missing, the !! fails. So every existing test in the class now also checks that the settings entry exists and leads to the right destination. The rest of the helpers, such as the dialog field lookup and the waitFor with its 5000 timeout, should not need any change.